On the sound tab of the name-details screen, the loading dialog can stay up forever, and the app can crash or stall. If the request fails, the dialog is never dismissed. An exception with no message can make the failure log itself throw. If the server returns any code other than success or "please log in", the dialog also stays up. The "please log in" path leaves the network thread stuck. A reply that arrives after the user has left the screen can crash it. Every outcome should close the dialog cleanly, and the login redirect should still work.

Today the OkHttp callback in NameDetailsSoundFragment only logs in onFailure, and it passes e.getMessage() straight to Log.e. Android's logger rejects a null message, so a message-less IOException can throw. Either way mDialog is never dismissed. In onResponse, the "200" branch calls getActivity().runOnUiThread. The "1004" branch calls Looper.prepare() on the worker thread, shows the Toast, finishes the activity, starts LoginActivity, and then calls Looper.loop(). That loop never returns, so it ties up that OkHttp thread for good. Any other code, or an unparseable body, falls through with no branch and leaves the dialog spinning. getActivity() also returns null if the fragment was detached while the request ran, and that throws.

My fix is to wrap the log argument in String.valueOf and to dismiss the dialog in onFailure. The comment there will note that Dialog.dismiss may be called from any thread, so I don't need getActivity() in that path. In onResponse, I read getActivity() once into a final FragmentActivity local and return early if it is null. Every branch then posts through that same activity. I replace the prepare/loop trick in "1004" with a runOnUiThread block that does the dismiss, Toast, finish and startActivity on the main thread, using the activity as the Context. I add an else branch that only dismisses the dialog. Posting to the main thread is the right tool here. A private Looper on a pooled thread is exactly what caused the hang.

The same pattern exists in NameDetailsThreeFiveFragment, NameDetailsTotalFragment and GetNameRecordActivity, and possibly elsewhere, so those get the same treatment. The stale "neither branch runs" comments must become "the last branch runs". Tests should pin down four things. A failure, including one whose exception has a null message, dismisses the dialog. A "1004" reply finishes the activity and opens the login screen without blocking the callback thread. An unknown code dismisses the dialog. A reply after detach does not crash.